ItemDiffCallback builds on a base class with an unclear short name, and its two comparison hooks are called b and d, so readers cannot tell which one checks identity and which checks contents. It should build on the standard RecyclerView diff callback, using its named methods, so the list-diffing code is readable and the behaviour can be trusted.

Today ItemDiffCallback extends z_2 and overrides b and d. Each one switches on itemType and casts both arguments to the matching entity type: case 0 is BookmarkedSetup, then AiGenerationEntity, AiChallengeRecord, PaperEntity, BookmarkedPexels, and AiGenerationItem as the fallback. From the names alone, nobody can tell that b is the contents comparison and d is the identity comparison. I am mapping z_2 to DiffUtil.ItemCallback, b to areContentsTheSame and d to areItemsTheSame. The bodies stay as they are. The collector that handles paging load states is being moved to the named androidx.paging types in the same way, so this fits that work.

The danger is getting the pairing backwards. If identity and contents are swapped, items that are only updated get treated as removed and re-added, and animations break quietly with no error. Before committing to the mapping, I need to confirm it against how the base class calls these two methods. Any other code that calls b or d directly on this callback also needs a look and must be renamed. The casts stay, so passing the wrong class for an itemType still throws ClassCastException. A test should take two objects with the same identity but different contents, for each itemType. It should then check that areItemsTheSame returns true and areContentsTheSame returns false.